The account tests (login, logout, find password, settings screens) each drive the UI through their own small helpers. Some come from the account test utilities: a click that takes an activity and a view id, and a text reader. Others are written inside a single test, such as a private dialog-tapping routine in the logout test. The same actions are spelled several ways, and following a screen transition needs the activity it was launched from. I want all of these tests to tap views, read text, follow to the next activity and answer confirmation dialogs the same way, from one place.

Today LoginTest presses buttons with click(activity, R.id...) from the account Screens utility, follows a transition with next(fromActivity, Target.class) from AppTestSupport, and reads the sidebar phone with phone.getText().toString(). The other tests do the same with slight variations. SettingScreensTest already calls Screens.tap(activity, id). LogoutTest keeps a private tapDialog that looks up the latest ShadowDialog, checks the message text, clicks a button, idles the looper and asserts the dialog closed. That is a lot of near-duplicates for the same few gestures, and the "from" activity passed to next is mostly noise. The launched intent can probably be found without it, though I still need to check how AppTestSupport.next resolves the started activity.

I'm going to put the gestures on AppTestSupport. tap takes a View, so callers write tap(login.findViewById(R.id.login_btn_login)). text takes a view and returns its text as a string. next takes only the target class. answer takes the expected question and a yes/no choice to confirm a dialog. I chose to pass a View rather than keep the (activity, id) pair. It works for any view reference a test already holds, like the sidebar phone TextView. It also keeps the lookup visible at the call site, so the test can't look the view up in the wrong activity by mistake. Screens.type stays as it is for now, since typing into EditTexts isn't part of this cleanup.

In LoginTest this means swapping the click import for tap and text. Every click becomes tap(...findViewById(...)), both next calls drop their source activity, and the waitFor on the sidebar phone reads through text(phone). The loop over invalid inputs and the wrong-password case only change how the button is pressed. The assertions on toasts, mUser, preferences and the push alias stay the same. Elsewhere, FindPwdTest loses its unused loginToast helper and the XunApplication import. LogoutTest replaces tapDialog with answer(QUESTION, true) and gets a QUESTION constant for the confirmation text. SettingScreensTest moves to the static imports. Whether Screens.click can then be deleted depends on other callers I still have to check.

Tests need to keep the same behaviour. The main ones are the "登录成功" toast followed by MainActivity opening, the validation toasts for each phone/password case, and the "密码错误" path leaving mUser null. One edge: tap has to idle the main looper the way click did, or the ShadowLooper-driven toast checks in the validation loop would race. answer should keep tapDialog's checks that the message matches and that the dialog closes afterwards.